ExerciseSetItem, the exercise row that shows "EX<index> — title" above a sets · reps · kg line with an edit button, probably has no callers left, but it still sits in the list file between ExerciseLazyList and RouteItem. Keeping it means its formatting rules still have to be read and maintained, and it invites confusion about which row actually renders exercises. It should go, and the composables that remain should keep working as they do today.

Today ExerciseSetItem draws a full-width Row on a surface background with an 8dp rounded shape and 12dp padding. Inside, a weighted Column shows the title as "EX${index} — ${exercise.title}" and a dimmed detail line. That line joins whichever of sets, reps and weight are present with " · ". Sets and reps are truncated with toInt. A whole weight drops its decimal, so 60.0 reads "60 kg" and 62.5 reads "62.5 kg". When all three are null the line is empty. A 32dp IconButton with the Edit icon and no content description calls onClick. None of this logic is worth fixing or moving if nothing renders the row, and deleting it is simpler than keeping a second exercise-row design in sync with whatever the screens now use.

Before deleting it I still need to search the whole project for references to ExerciseSetItem, including previews. I also need to look at this file's imports. IconButton, Icons.Default.Edit, FontWeight and RoundedCornerShape may become unused, unless RouteItem or ExerciseLazyList still use them, and that needs checking rather than assuming. RouteItem keeps its signature (route: RouteItemData, onClick). The check that matters is that the project still compiles with no dangling references. If any test or screenshot targeted the EX-index row or its weight formatting, it has to be dropped, not kept passing against removed code.